The segment list in PerBitField, and the one in BitField, is still used as if it held untyped objects. Every read of a segment casts explicitly to BitField.Segment, whether through lastElement, firstElement, get or elementAt. These casts clutter the region-exclusion and shifting logic, and they hide the element type from the compiler, so a wrong element type would only show up at runtime. I want the code to rely on the collection's declared element type, so segment accesses read cleanly and are type-checked, with no change in behaviour.

Right now, PerBitField reaches into mSegments in several places: the exclusion path, the segment walk, and the two places that shift segments and then reset mOffset from the first segment. Each access wraps the result in a cast to BitField.Segment. In the shift paths there is a double-parenthesised cast just to call getOffset on firstElement. BitField's getOffset(int) and getSize(int) do the same thing with elementAt. The casts only make sense if the collection is raw, or if the code was written as if it were raw.

The cure is to make sure mSegments is declared as a Vector parameterised on BitField.Segment (or the equivalent generic type) and then drop every cast. I could instead wrap the accesses in a helper that does the cast, but that keeps the unchecked conversion and only moves it. Typing the field lets the compiler enforce it. The declaration and every place that builds or assigns mSegments probably sit in BitField, or in code shared between the two classes, so I still need to look at those. Any place that adds a non-Segment element would then fail to compile, which is the point.

No logic changes. Every comparison and index stays as it is, including the max > 1 guard before get(max - 2), the segIndex < segmentCount bound, and the null check on mSegments before reading firstElement. Existing tests that exclude regions and shift fields should still pass unchanged. A compile with unchecked warnings enabled should show none left around segment access.